Several classes that the callback dispatcher reaches into have renamed their members. TravelDatesPresenter now exposes `view`. TravelNotificationsEmailFragment has `setInputText`. AppConfigurationFragment has `appConfigPrefs` and a binding field `firstCheck`. TravelNotificationsCardsPresenter has `api`. The dispatcher still uses the old names, so the build breaks. It needs to compile again, with the travel-dates, email-prefill, chat-fail-switch and accounts-fetch callbacks behaving as before.

CallbackDispatcher switches on an index and casts `this.target` to a concrete class before touching its fields. Case 27 takes the dates fragment from TravelDatesPresenter. Case 28 prefills the email field on TravelNotificationsEmailFragment. The default branch persists the "chat_fail_requests" boolean from the config fragment's switch. A second switch's default calls getTravelNotificationAccounts on TravelNotificationsCardsPresenter. Each of those classes has renamed the member this file uses, so every reference here is now dangling. Related code is being updated to new names in the same way, for example LambdaDispatcher calling ViewAnimations.fadeIn.

I am only going to rename the references: `fragment` becomes `view`, `setInitialText` becomes `setInputText`, `preferences` becomes `appConfigPrefs`, `failChatRequestsSwitch` becomes `firstCheck`, and `service` becomes `api`. I won't add compatibility aliases on the targets, because that keeps two names alive for one thing. The logic stays as it is: null start and end dates are still handled independently, the preference is still written with apply, and the same key is kept.

I still need to check two things. `firstCheck` should really be the chat-fail switch and not some other checkbox. `setInputText` should just set the field text the way the old method did, without extra side effects. A test should cover all three behaviours: the prefilled email matches AccountDetails.email, toggling the switch stores its checked state under "chat_fail_requests", and the accounts call goes through the presenter's api.